When a locked-on player respawns, the lock keeps pointing at the old, dead player entity, even though a new entity with the same UUID is already in the world. The camera should follow the respawned player, so the lock stays on that player after a respawn.

Right now the lock-on check looks up targetPlayer's UUID in the client world through method_18470. It only asks whether that lookup returns null. If it returns null, the entity reference is dropped (removePlayer here, targetPlayer = null in the other tick path) and the UUID is kept for re-acquisition. If it returns anything else, the code carries on with the stale targetPlayer object. When a player respawns between two ticks, the UUID resolves to a fresh entity, so the check passes and the camera keeps tracking the old entity's position. The re-acquisition branch never runs, because targetPlayer was never cleared.

The fix is to bind the lookup result with an instanceof class_742 pattern and reassign targetPlayer to it. A non-player or missing result counts as a failed lookup. Comparing entity identity and forcing a drop-and-reacquire would also work, but it would lose the lock whenever keep_locked_on is off. The same change has to go into the matching tick path elsewhere. A test should remove Alice and re-add her at a new position within one tick, then check that targetPlayer's z (method_23321) reflects the new entity.